When a user who is not VIP closes the free-limit dialog during an exam, the question pager should jump back to the last question they may still see. Today it lands on the wrong question, offset from wherever they currently are.

Right now onCancel moves the banner, without animation, to currentPosition plus 49 or 24, and picks the offset from questionMode. That is wrong on both counts. The free window is measured from startPosition, which begins at 0 and grows by the window size whenever a rewarded video unlocks more questions. The window size is 50 for subject 1 and 25 otherwise, so it depends on subjectType, not on any question mode. Adding the offset to the current page can therefore overshoot the limit.

The fix is to base the target on startPosition.value plus 49 when subjectType is 1 and 24 otherwise. That is the last free index, one less than the count the dialog shows. I also need to update the KDoc. A test should check that the banner lands exactly on that index both before and after startPosition has been advanced.